Pages opened in the in-app web screen get the camera and protected media playback as soon as they ask. The user is never asked, and the app's own camera permission is never checked. When the user refuses location or microphone, the page is never told, so it keeps waiting. A photo taken with the camera for a file upload reaches the page as nothing. Some links seem to be loaded twice. The page should get these resources only after the user agrees. Every refusal should reach the page, and camera photos should upload.

In the web chrome client, onPermissionRequest looks at the first requested resource. For RESOURCE_VIDEO_CAPTURE it calls request.grant at once, and for RESOURCE_PROTECTED_MEDIA_ID it does the same. Neither asks the user, and the camera branch never checks whether the app holds Manifest.permission.CAMERA. The microphone branch does go through XXPermissions. Its onDenied, though, only calls super, so the PermissionRequest is left unanswered. The geolocation prompt has the same gap: onDenied never calls the callback, so the page hangs instead of getting a refusal.

For the camera I will reuse the XXPermissions pattern the audio branch already has. I ask for CAMERA, grant RESOURCE_VIDEO_CAPTURE in onGranted when allGranted is true, and call request.deny() in onDenied. Protected media is not an Android permission, so there is nothing to ask the system for. The user has to decide per page. I will show the app's existing dialog helper b_2. Its builder names are unclear, but e sets the title, c the message, b the two button labels, and d takes the two click handlers. The message names request.origin, so the user sees which site is asking. "拒绝" denies and "允许" grants. A cancel listener also denies, so backing out of the dialog still answers the request. The audio onDenied gets request.deny(), and the geolocation onDenied gets callback.invoke(origin, false, false).

Two smaller faults sit in the same file. In the file chooser result handling, the fallback branch passes null to mUploadCallbackAboveL. That branch is probably reached when the camera intent comes back without data, which is the normal camera case because the photo was written to imageUri. I will pass an array holding imageUri instead. That relies on imageUri being set before the camera launches, which I should confirm where the capture intent is built. Separately, in shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) does not return. It probably falls through to a false return, which lets the WebView load the same URL again. Returning true there keeps it to one load.

A test has to drive the chrome client directly with a stub PermissionRequest that records grant and deny. A camera request must not be granted on the spot. A protected media request must stay ungranted until the "允许" button in the latest dialog is clicked, and then carry exactly RESOURCE_PROTECTED_MEDIA_ID. Covering the deny button or a cancel ending in deny() would also be worth having.

Other files change alongside this: the pay module's result handling, the skip flow and some screen tests. One of them, the skip test, drives this screen, but this work does not need to touch them.